The ID generators in SNUtilImpl build their sequence names and numeric prefixes with verbose `new StringBuffer().append(...).toString()` chains. This is hard to read for something that is plain concatenation, and it is repeated across several copies of these utilities. I want these spots written as simple string concatenation. Generated IDs and sequence names must stay exactly as they are today.

In this file, the customer, user and account ID generators each look up a sequence name. The name is built as "CUSTOMER_", "USER_" or "ACCT_" plus regionId, run through a throwaway StringBuffer and then upper-cased. The VPMN group ID does the same to append "0000000" to regionId before Long.parseLong. Every one of these chains is a single expression with no loop and no reuse of the buffer, so a StringBuffer adds only noise. Using `+` gives the same string: the compiler builds a builder for it anyway. I keep `.toUpperCase()` on the whole concatenated result, so the sequence key the ID generator sees is unchanged, including the case of regionId. The parse of regionId + "0000000" also behaves the same. A non-numeric regionId still fails in parseLong, and a null regionId becomes "null" in both forms.

The sibling SNUtilImpl and EncryptImpl classes get the same cleanup, so the style stays consistent across copies. Other places in the project probably deserve a look for the same pattern. No behaviour changes, so a test only needs to fix the outputs. The IdGenerator should receive "CUSTOMER_"/"USER_"/"ACCT_" plus the upper-cased regionId. generatorVpmnGroupId for "24" should start from 240000000 before the sequence is added. The computed ID values should match the current formulas.